StateMachineAction still types several of its captured values against unclear placeholder types and helper calls: the swipe animation holder in the conversation-card tap case, the enlarged chapter-selection set, and the value the font-level case compares against. Callers and neighbouring actions already pass the real Compose and Kotlin types, so these constructors and casts no longer line up and the file cannot build against them. I want StateMachineAction to use those real types throughout. Its behaviour must stay the same: tap-to-open versus swipe-reset, the selection set shared with the chapter task, and the level-versus-target check.

Two of StateMachineAction's constructors take types I can't pin down. The one for case 10 takes a `ui` animatable. The one for case 26 takes a `ThemeColors` in the slot that feeds `textArg`. Case 10 casts `callbackHolder` back to `ui` and reads the swipe offset through `d()`. Case 26 casts `textArg` to `ThemeColors` and reads `colors.target` as the value to compare the current level against. The chapter-selection case builds its enlarged set with `rx4.c(...)`. None of these names tell me what they are. The neighbouring actions now capture `Animatable`, `Haptics` and the other concrete types, so this class has to match them.

For case 10, the value is the horizontal swipe offset of a conversation card, and the call site creates it as a Compose `Animatable`. So the constructor parameter and the cast should both be `androidx.compose.animation.core.Animatable`. The offset read becomes `getValue()`. The result is still cast to `Number` and compared with `0.0F` through `floatValue()`, so the branch logic is unchanged. At zero offset, a non-draft card performs haptic 0 and invokes the open callback, and a draft does nothing. Any other offset consumes the tap and animates the offset back. I could have kept a thin wrapper type around the animatable, but that would only move the unclear name elsewhere. The real type also matches how DispatchingAction already declares its own swipe constructor.

For the chapter case, `rx4.c(set, id)` is clearly "set plus one element". Kotlin's `SetsKt.plus` does the same thing. The declared local is a `LinkedHashSet`, so I cast the result. I should confirm that `plus` really returns a LinkedHashSet at runtime and keeps insertion order. If it didn't, the cast would fail the first time a chapter is selected. The ordering matters in one specific way: the comment says the enlarged set is stored in `selectedChapterIdsState` before `SuspendTask` is created, so that the state and the task hold the same instance. That must not change. I keep the single assignment and pass the same `selectedIds` reference to both.

For case 26, the object that arrives in that slot is a `TokenHistoryChartType`, not theme colours. The field the level is compared with is `page`. I change both the constructor signature and the cast, and read `colors.page` into `target2`. The comment describes the guard: a change is handled only when the level differs from the target, and repeated calls for the same level send no analytics event and start no TextLimitEffect. That guard stays the same. The cast of `callbackHolder` in this case still needs a look, to make sure it agrees with the constructor's `cd1` parameter.

Beyond the two new imports, the remaining work is at the call sites. Every place that constructs StateMachineAction with stateIndex 10 or 26 has to pass an `Animatable` or a `TokenHistoryChartType` in those positions. Those sites probably need checking alongside the DispatchingAction and ComposableLambdaContent signatures that are moving to concrete types at the same time.

A test should cover the three behaviours. For case 10: a tap at offset exactly 0 on a non-draft card performs haptic 0 and calls the open callback, a draft at 0 does neither, and a non-zero offset never opens the card. For the chapter case: the set stored in state is the same instance handed to SuspendTask, it contains the new id, and it keeps the earlier ids in their original order. For case 26: calling with a level equal to `page` emits no analytics and launches no effect, while a different level does.